The result-sending methods in LoginAPI for login, account switch and visitor bind each build the payload into a throwaway local variable and then pass it to sendEvent on the next line. One method even names that temporary differently from its siblings. The indirection adds noise to a group of methods that are meant to look alike and be read side by side. The goal is to tidy these methods into single, uniform calls while keeping every event name and payload exactly as it is. Callers and listeners should see no change.

At present, each of sendLoginFail, sendLoginSuccess, sendSwitchFail, sendSwitchSuccess, sendVisitorBindFail and sendVisitorBindSuccess calls getLoginFailInfo or getLoginInfo. It stores the returned String in a local and then passes that local to sendEvent along with SDK_LOGIN_LOGIN_RESULT, SDK_LOGIN_SWITCH_RESULT or SDK_LOGIN_VISITOR_BIND_RESULT. The local is used only once and is never checked or changed, and the visitor-bind success variant calls it val rather than retVal. None of this is a bug. It is just clutter that makes six near-identical methods harder to compare.

I'll inline the builder call straight into sendEvent. Nothing sits between building the payload and sending it, so evaluation order and behaviour stay the same: the payload is still built first, and whatever the builder throws still propagates from the same method. I'm keeping the separate fail and success methods for each flow rather than merging them into one parameterised helper. Their doc comments explain which event the login and switch flows share, and callers depend on these public signatures. The same clean-up of single-use temporaries fits JShare, where createSnsPlatform's result can go straight into mShareBoard.addPlatform. It also fits SDKLogin's height parsing, where the parsed float can be assigned directly. In that case the assignment stays inside the try, so a value that does not parse still leaves height at its default and still posts the exception.

No behaviour should change, so existing tests should still pass. If any tests exist, they should pin down that each sender emits the right event constant and the exact payload string returned by the matching builder, for both fail and success. For SDKLogin, a test should check that a height that does not parse still keeps the default and reports the exception.